The rack layout at the bottom of the game view no longer matches the node API that the rest of the view hierarchy uses. Other widgets, such as the slide panel, the callback nodes and the overall game layout, have moved to a single enabled-state query and a single bounds accessor. The rack layout still calls the older visibility and area methods on its hand area, joker panel, highlight slots and extra area. It needs to follow the same API so the view builds and keeps one consistent notion of whether a child is present and where it sits. Sizing, placement and painting must stay exactly as they are now.

The rack layout owns four kinds of child: the hand area, the joker/tool panel, two cell highlighters in `slots`, and an `extraArea`. Everything it does depends on two questions about those children: is this child currently taking part, and what rectangle does it occupy. Today it asks the first with `isVisible`/`setVisible` and the second with `getArea`. The constructor hides the joker panel and the slots at startup. `applyState` toggles them from `Move.isPanelShown()` and from whether the draw mode is something other than `DrawMode.NONE`. `preferredHeight`, `preferredWidth`, the layout pass, `refreshSlots` and the paint routine all branch on those flags and read child rectangles to compute sizes, positions and sunken bevels.

The problem is that the node base types have moved on. Neighbouring code now queries presence with `isEnabledFlag`/`setEnabledFlag` and rectangles with `getBounds`. `CallbackNode.build` gates hit-testing on `isEnabledFlag()` and `getBounds()`. `SlidePanel` toggles itself with `setEnabledFlag` and reports `getBounds()`. `GameLayout` checks the side rows with `isEnabledFlag()`. The rack layout is the odd one out, so it either fails to build or mixes two notions of presence. If hit-testing follows the enabled flag while layout follows a separate visible flag, a hidden joker panel could still take clicks, or an enabled one could get no space.

My fix is a mechanical rename at every call site in this class. Each presence query or toggle moves to the enabled-flag pair, and each child-rectangle read moves to `getBounds`. I am not adding a compatibility shim that keeps the old names forwarding to the new ones. That would leave two ways to ask the same question, which is the very confusion I want to remove. I am also not restructuring the layout maths. The arithmetic in `preferredHeight`, `preferredWidth` and the layout pass stays as it is: the bottom-up placement starting from `bounds.getHeight()-6-4`, the 4- and 10-unit gaps, and the centring of hand plus joker around `mid`. Only the accessors change.

There are a few things I need to read carefully. The layout pass has its own local `bounds` for the rack's own rectangle, while the children's rectangles now also come from `getBounds()`. I must keep `bounds.getWidth()` and `c = extraArea.getBounds()` distinct and not collapse one into the other. Several checks look only at `slots[0]` as a proxy for both slots. That holds because `applyState` sets both slots from the same `twin` value, though with `GameView2.debugMode` the loops break after the first slot. That quirk is unchanged by the rename. In the paint routine `handArea.getBounds()` is read without a guard, as `getArea()` was before, so that also stays the same.

Other places still need a look. `RackView` probably delegates to this class, given that `GameLayout` now calls `preferredWidth()`/`preferredHeight()` and `layoutAll` on it. Anything else that still calls `setVisible` on the joker panel, the highlighters or `extraArea` must move too, or the flags will drift apart.

A test should pin down that behaviour is unchanged. It should build a rack, apply a `Move` with the panel shown and a non-NONE draw mode, and check that `preferredWidth`/`preferredHeight` and the resulting child positions match the values from before. Then it should apply a move with the panel hidden and `DrawMode.NONE` and confirm the joker and slot contributions drop out of both sizes. A click inside a disabled joker panel's rectangle should not be taken.